The equals methods in ActionItem and in similar value classes compare fields through `p1_2.j`, a helper whose name says nothing about what it does. Readers can't tell from the call that it is a null-aware equality check. These comparisons should use the standard, self-explanatory Kotlin intrinsic, so the equality logic reads plainly and matches the rest of the codebase.

Right now ActionItem.equals checks actionType with `==`. It checks headerText, onItemClick, leftIcon, rightIcon and bodyText through `p1_2.j` from app.preview. The class comment says all six fields take part in equals and hashCode. Judging by how the helper is used, it is probably a null-aware equality like `Intrinsics.areEqual`, but the name hides that. I'll switch each call to `Intrinsics.areEqual` and import kotlin.jvm.internal.Intrinsics. That import can replace the p1_2 one, because nothing else in this file seems to need p1_2. I'll confirm that before dropping it.

The same swap goes through the accordion, size, button, avatar, animation and badge classes. There, `p1_2.o` also becomes `Intrinsics.checkNotNullParameter`. LargeBadge may still use p1_2 elsewhere, so its import stays. I'm not wrapping the helper or writing hand-rolled null checks, because using the standard intrinsic keeps behaviour the same and needs no new code. A test should check that equal items match, that each of the six fields breaks equality, and that null fields compare correctly.